When bus verification throws partway through, the method returns a bare result with no error flag and no position. Callers cannot tell it apart from a successful check. A failed verification should be reported as an error, and should keep the position whenever it can be parsed.

The catch block in the verification method only calls printStackTrace and then returns whatever busVerificationResult holds at that moment. The comment above it says this openly: if anything throws, the empty result comes back without a position. The error_id of 1 is set only on the non-exception path. That means an exception looks like a clean result, which is the worst outcome for a check like this.

In the catch, I'll build a fresh BusVerificationResult and set its error id to 1, matching the existing failure signal. I start from a fresh object because the old one may be partly populated. I then try to set the position again. The exception may well have come from Integer.valueOf(position) itself, so this second parse sits in its own try that swallows NumberFormatException, and the method still returns the error result without a position. A null position would also throw NumberFormatException, so that case is covered. I'll also update the comment. Tests should cover a throwing path that has a valid position, expecting error_id 1 plus the position, and a non-numeric position, expecting error_id 1 and no exception escaping.